The sync workers, SyncLabelInformationWorker among them, hold their subscriptions in a container with an unclear name (`lg.a_2`, or a `DisposableBag` in one worker) and call an opaque `b` method on it. They should use the standard RxJava 3 disposable container, so the code is readable and consistent across the workers.

Right now SyncLabelInformationWorker creates `disposables` as `lg.a_2()`. Inside `doWork` it passes `disposables.b(it)` as the callback to `repository.syncLabelInformation`, so every disposable the sync hands back ends up in that container. What `a_2` is and what `b` does is unclear from the names, although elsewhere the same callbacks deal in `io.reactivex.rxjava3.disposables.Disposable`. I'm switching to RxJava 3's `CompositeDisposable` and its `add`. Callers of that type can see plainly what it does, and it matches the other workers I'm converting: SyncFaqWorker, SyncStudyCodeWorker and SyncSavingsCardTermsWorker.

The rest of `doWork` stays as it is. It still reads "selected_program", skips the sync when that is null, checks connectivity once, and returns `Result.success()` whatever the outcome. Here I use the fully qualified type instead of an import, which keeps the edit small. I still need to look for any other use of `lg.a_2` before treating it as unused. A test should confirm that disposables given to the sync callback reach the composite, and that the worker still succeeds when no program is stored.